This sign-up list fragment reaches its host activity and string resources through short, unclear helper names like K() and u0(). That makes the code hard to read and review, and it is inconsistent with normal Android fragment code. The same pattern appears in sibling fragments. I want these calls to read as the standard fragment accessors, with identical behaviour. The hint dialog text, the mask toggling on EventDetailActivity, the dropdown-close listener and the adapter item width should all work exactly as they do now.

Right now EventDetailSignUpFragment calls K() in several places. It checks whether the host is an EventDetailActivity and casts it: in initView to register the mask listener, and in the dropdown's onShow and onHide to call isShowMask. It also passes K() to ScreenUtils.getScreenWidth in createAdapter. The iv_hint click builds its message from u0(R.string.wallet_086). Judging by those uses, K() is probably the host activity and u0 is probably a string-resource lookup. The names themselves say nothing about that, which is the whole problem.

I'll replace these with getActivity() and getString(). Sibling fragments such as EventDetailDocVoteNewFragment, ArticleDetailContentV2Fragment and BaseEditManuscriptFragment get the same treatment, so the codebase stays uniform. I'm not adding a local helper or caching the activity in a field, because the standard accessors already say what is meant. The instanceof-then-cast pattern stays as it is. getActivity() is called twice per block, just as K() was. Those calls are synchronous on the main thread, so the two calls should agree.

For edge cases, getActivity() can return null when the fragment is detached. The instanceof checks already handle null by skipping. createAdapter passes the result straight to ScreenUtils.getScreenWidth, so whether that method tolerates null still needs a look. It is probably fine because the adapter is created while the fragment is attached. The iv_hint case also needs getString to resolve while the fragment is attached, which holds for a click handler.

A test should confirm four things. The hint dialog shows the wallet_086 text. Opening and closing the group dropdown toggles the activity mask and the refresh-layout enabled state. The mask listener closes the dropdown. The adapter item width matches the screen width.